When a form field's options load, the user sees no progress indicator, and a failed load only goes to a generic error callback with no retry. The field should show loading first, then either the loaded options or an error that offers a retry which reloads the field.

Right now fetchForm takes formScope2, calls loadForms, and passes the response to formScope.handleResponse along with a FormsErrorCallback carrying code 26 and the loader. No state is published before the call, so nothing shows progress. A failure only reaches that callback, and the user has no way to try again from the field.

I'll have the loader drive its own state. It emits LoadingState through handleEvent before it starts loading. It gets the response from combine(), probably the source-then-transform loader the field is built with, instead of loadForms. It then resolves the result: options go to LoadedState, and an error goes to ErrorState with a DeferredAction that calls refresh(), using code 28. I'm keeping this flow in fetchForm instead of extending handleResponse, because the retry needs the loader's refresh. I also need a class that wraps fetchForm as the coroutine block the loader launches. Like FormFieldCombineContinuation, it takes a completion argument and ignores it. A test should check that LoadingState comes before LoadedState or ErrorState, and that running the retry action calls refresh.